The main screen's tests do not check where its feature cards, event-grid tiles and birth-PDF button lead. A broken click handler could send the user to the wrong screen, or to none, and nothing would catch it. Add test coverage for each of these entry points. Also cover the offline case: the PDF button should show a "No internet connection" toast and start nothing.

The current tests in this class launch MainActivity for a given month and assert on layout state, such as scroll view visibility and the selected bottom-navigation item. None of them follow a click to the activity it starts. Several entry points need coverage: the syllables card should open SyllablesActivity and the lizard card LizardAstrologyActivity; the first two tiles of the summary event grid should open MapImage and the radio screen; the birth PDF button should open BirthPDFPre. I plan one test that clicks each in turn and reads the next started activity from the Robolectric shadow, using a small helper that returns the component class name. Comparing names rather than whole intents keeps the assertions focused on destination.

The grid tile order is an assumption about the adapter's data for October 2025. I'll probably confirm that position 0 is the map and position 1 the radio before relying on child indices. For the offline branch I clear the active network info on the shadow ConnectivityManager and clear the queued started activities, so an earlier intent can't make the check pass. Then I assert that clicking the PDF button starts nothing and that the latest toast reads "No internet connection". That pins down the guard rather than just the happy path. No production code changes.